Two warning and info log statements in ProcessingFunction carry empty log-site metadata. One fires when suggestion generation fails. The other fires when smart chip visibility is set. Each passes empty strings for the class, method and source file, and keeps only the line number. These entries cannot be traced back to the code that emitted them. That makes the generation-failure warning and the smart chip visibility message hard to triage. Both statements should report their full source location: class path, method name, line and file name. This matches how other log sites across the codebase are being filled in.

Both log calls in ProcessingFunction go through withInjectedLogSite with three empty strings and a bare line number. The first sits in the failure branch after SuggestionProcessorImpl.LOGGER.atWarning(), uses line 312, and logs "Failure in running generation process." The second is on the smart chip path, uses SuggestionServiceImpl.logger.atInfo() with line 746, and logs the visibility flag. Because the metadata is empty, the logging backend has a line number but nothing to attach it to. Anyone reading the output cannot tell which class or method produced the entry. Related files are getting the same treatment, for example FetchOrchestrator's createMetadata sites and ContactLookupPerformer.

The fix is to fill in the real values for each call. The first belongs to SuggestionProcessorImpl, generateSuggestionsForDisplay, in SuggestionProcessorImpl.java. The second belongs to SuggestionServiceImpl, maybeTriggerSmartChipSuggestions, in SuggestionServiceImpl.java. I use the slash-separated class path form already used at other filled-in sites, under com/google/android/libraries/assistant/auto/tng/suggestions/. Two other approaches come to mind. One is dropping the injected site and relying on stack inspection. The other is moving to a shared helper like the logWithCause helpers used elsewhere. Both would change the call shape, and neither is needed here. The line numbers 312 and 746 stay as they are, and so do the message text, the TAG values and withCause(exc).

Nothing about control flow changes. The failure branch still dispatches the ABORTED event with the displayTypeWithTrigger tag. The smart chip branch still calls setVisibility and then Checks.ensure to trigger generation. The one thing I need to get right is that each class, method and file name matches the emitting source, so the traced location is true. A test could capture log output for both paths and assert the recorded site. The failure path should report class SuggestionProcessorImpl, method generateSuggestionsForDisplay and line 312. The smart chip path should report SuggestionServiceImpl, maybeTriggerSmartChipSuggestions and line 746. Other empty-site calls elsewhere in the project probably deserve the same treatment.